A new player's first tank should show six starter fish whose pictures ship inside the app, so nothing has to be fetched before they appear. Today the tutorial test still waits for three fish and first downloads their pictures, as if the tank could not show them without it. The test should match the new start: six bundled fish, no manual fetch, and the tutorial reached as before.

Right now the tutorial test launches the game and waits for loading and the splash to finish. It then calls TankCare.download for three virtual items (5/54/1, 5/54/4, 5/1/406) before it hands the game view its surface. Last, it waits for a tutorial step and exactly three fish. That download stood in for what the store does, because the starter fish's pictures used to live off the device. Now the new player's six fish ship in the app. StartTest checks that each starter fish's virtual item is local and that the fish has a bitmap. So the pre-fetch is pointless and the count of three is wrong. If the count stayed, the wait would never be satisfied and would time out.

I'll drop the download call and its now-unused TapFishUtil and TankCare imports, and wait for six fish instead. I won't keep the download "just in case", because it would hide a regression where the bundled pictures fail to load. VisitFeedReviveTest and TankCare.start need the same change, which affects any test that assumed three fish. The assertions that follow, that the current step is a CleaningTutorial and the tutorial container is visible, stay as they are. The test should still pin down that surfaceCreated alone loads the tank and reaches the cleaning tutorial with all six fish present, with nothing fetched first.